The sticker list view models need the sticker pack store, but their member injectors are typed to hand them the message queue store instead. Binding the right store is awkward, and the view models can end up wired to the wrong dependency. The base sticker content list view model, and the other sticker view models built the same way, should receive the sticker pack store through injection.

Right now the injector for AbstractStickerContentListViewModel holds a `Provider<MessageQueueStore>` named `accountProvider`. Its private constructor and its static `createInjector` factory take that provider alongside the `KikVolleyImageLoader` provider. Injection pulls from both providers and sets them on an already built instance; `imageLoader` is one of the fields it sets. The view model probably wants a pack store, not a message queue. The StickerTabBar injector, for example, assigns `accountProvider.get()` to a field called `packStore`. So the provider's type is the thing that is wrong. I will retype the provider, the constructor parameter and the `createInjector` parameter to `StickerPackStore` and swap the import.

I am keeping the name `accountProvider`. It is unclear as a name, but every caller passes it by position, so renaming it only adds churn. The same fix has to land in the sibling injectors: StickerPack, StickerStaticList, StickerTabBar and StickerSettings. Each of them carries the same mistyped provider. I still need to check that the field on AbstractStickerContentListViewModel is declared with the sticker pack store type. I also need to confirm that whatever builds these injectors binds and supplies a `StickerPackStore` provider; otherwise that code stops compiling. A test should build the injector with a stub sticker pack store provider and an image loader provider, inject a view model, and assert that both fields hold the provided instances.